The dialog builder and the password-help dialog fragment use generic, meaningless names for parameters and locals: paramContext, paramAlertDialog, localView, paramAnonymousDialogInterface, localBuilder, localAlertDialog, and similar. These names make the styling and dialog-building code harder to read and review than it should be. The goal is to give each one a name that says what it holds, with no change in behavior. Dialogs should look and act exactly as they do today: the same button and message colors, titles, buttons, and cancel rules.

In ENAlertDialogBuilder, styleDialogButtons takes the AlertDialog as paramAlertDialog. It looks up the alertTitle identifier and, if the id is nonzero, calls findViewById on it but discards the result. It then walks BUTTON_IDS, colors any Button it finds with new_evernote_green, and colors the message view with en_text_grey if that view is a TextView. The constructor argument is paramContext. The OnShowListener's argument is paramAnonymousDialogInterface, which the listener never uses, since it styles the captured dialog. None of these names say what the value holds, and "local" and "param" prefixes only add noise.

I plan a pure rename: context, dialog, buttonView, and dialogInterface. In PasswordHelpFragment the matching names become builder, inflater, positiveClickListener, and dialog. The fragment's click listeners already use a parameter named dialog, but those live in anonymous inner classes that are declared before the new local dialog. Within that method, nothing else named dialog would collide or be shadowed. I am leaving the control flow alone on purpose, including the unused alertTitle lookup and the literal 8 for the underline flag. Cleaning those up would change more than names, and the existing comments already explain them.

Edge cases do not change. A missing view or a non-Button view is still skipped quietly by the instanceof checks. Because this is naming only, no new test logic is needed. An existing or simple instrumentation check could confirm that the buttons are still tinted green after show, the message is grey, and the password-help dialog is still not cancelable by touching outside it.